The Expand All and Collapse All buttons on the schedule tool bar show raw resource keys instead of their labels. Users see "scheduleExpandAll" and its collapse counterpart where "Expand All" and "Collapse All" should appear. The actions' names should be the human-readable labels from the resources, the same as other resource-initialised actions, so the tool bar reads properly. Tooltips or accessibility that rely on the action name would also benefit. A regression test should confirm that the schedule view's buttons carry the proper labels.

ExpandCollapseAllAction passes its key to the AbstractResourceInitialisedAction constructor. That constructor probably looks the key up and sets the label as NAME. The action's own constructor then calls putValue(NAME, key), which replaces the resolved label with the bare key. The comment on newExpandAction even says the key "becomes the action's NAME", so the overwrite looks intended, but it is the cause of the wrong label. My fix is to drop that putValue line and let the superclass set the name. I also reword the comment to say that the key names the resource from which the constructor takes the label.

I don't want to hard-code "Expand All" in the action. That would copy text the resources already hold and would get in the way of localisation. I still need to check that the resource bundle has entries for both scheduleExpandAll and the collapse key with those exact labels. I also need to check that nothing else reads NAME expecting the key, for example to look the action up by name.

For the test in ScheduleViewTest, I factor out a drainTankSchedule helper. It loads the tank project, waits for the DrainTank process, opens its schedule tab through GrainViewManager, and finds the ScheduleView in the tabbed pane. The test then collects every JButton in the view whose action is an ExpandCollapseAllAction and reads each one's Action.NAME on the EDT. It asserts that the list equals "Expand All", "Collapse All" in that order. This checks the resolved labels, and it also checks that each button appears exactly once and in tool-bar order, so a duplicate or missing button fails the test.